The SDK's request classes compile against a bundled com.garsarix.volley copy of Volley rather than the standard com.android.volley library. This blocks using the stock dependency and causes duplication and conflicts for host apps that already ship Volley. The request layer should build against standard Volley with unchanged behaviour.

Right now this request class, like its siblings in the g.request and request packages, imports Volley types from com.garsarix.volley. These include top-level ErrorListener and Listener interfaces, plus NetworkResponse, ParseError, Response, HttpHeaderParser and StringRequest. In standard Volley the two listener interfaces are nested inside Response, so the imports have to become Response.ErrorListener and Response.Listener. The remaining classes move package but keep their names. This file refers to the listeners by their simple names, so switching to the nested imports means the rest of the code can stay as it is.

Other files use a separate ResponseListener type, for example BaseRequest and BytesRequest. That type has no counterpart in standard Volley, so those files need to change to Response.Listener in their field and constructor signatures. I should also search for any leftover com.garsarix.volley references, probably elsewhere too. The check that matters is that the project compiles against the stock artifact. A request test should confirm that parsing a NetworkResponse still delivers the same string, and that a parse failure still surfaces as ParseError.